A native ad with only some assets, for example a headline but no body, call to action, image or icon, crashes the AdMob native advanced wrapper. Loading it should work. The missing parts should come back as empty strings. Games must be able to show partial ads without crashing.

Today the wrapper trusts every asset to be present. When an ad loads it logs ad.getIcon().getUri() without checking, so a null icon throws right there. getIconURI and getImageURI also dereference the icon and the first image of getImages() without checks. truncate, which the text getters probably go through, calls value.length() on whatever it is given. The icon and text accesses throw a NullPointerException when the asset is missing, and get(0) on an empty image list throws an IndexOutOfBoundsException. The fix I want is to guard each access. truncate returns "" for null. getImageURI checks that the image list is not empty. getIconURI and the load log check for a null icon. I also want a few related things. A failed load should destroy the ad it holds. _loadingAds should be set before loadAd and not after. The scheduled load should be posted to the UI thread and not run on the Timer thread.

The test extends the existing AdsTest flow. It hands MobileAds a UnifiedNativeAd with only a headline and runs init again. It then waits and idles. It asserts that the previous ad was destroyed and that getHeadline still returns "Headline". Last, it asserts that body, call to action, image URI and icon URI together make an empty string, which pins down "" as the value for every missing part.